Several comments in the container activity refer to events by names that no longer exist: EmptySearchSubmit, SearchTapped and FragmentShowed. The code itself already sends SearchEvent.OnSearchTapped and similar events. Anyone tracing what the search field, the search bar and the fragment callbacks emit is misled by the stale names. The comments should use the real event names.

In ContainerActivity, three comments still name events without the "On" prefix. The editor-action listener on search_src_text is described as sending EmptySearchSubmit for an empty query. The search bar click handler is described as passing false for SearchTapped, yet the code right below it calls containerViewModel.handleEvent(SearchEvent.OnSearchTapped(false)). The registerFragmentLifecycleCallbacks comment says nested fragments report FragmentShowed. The event types were renamed, probably to the On-prefixed forms, and these comments were never updated. That is a pure documentation problem, and behavior is unaffected.

I only change comment text: EmptySearchSubmit becomes OnEmptySearchSubmit, SearchTapped becomes OnSearchTapped, and FragmentShowed becomes OnFragmentShowed. I leave the surrounding wording alone so that each explanation still reads the same. I should confirm that OnEmptySearchSubmit is the actual name of the event sent for an empty query before I write it. The same stale names show up in ContainerViewModel comments (SearchClicked, SearchClosed, HintsPaused, ScreenStarted, FragmentShowed) and in SplashViewModel comments (Start, Shown), so I correct those in the same pass. No tests are needed, because nothing executable changes.